When the extra-info submission comes back as a direct-inspect order, the sell form hands the direct inspect page the order id and the car's city. That page now needs the seller's phone number and the inspection city name: it records the phone and loads districts and streets by city name. The phone the sell order was placed with is never stored in the extra info, so it cannot be submitted or passed on. The form should keep that phone, send it with the extra info, and hand phone and inspection city to the direct inspect page.

The sell details presenter keeps everything in its `info` model. On submit, if the response says `isDirectInspect()`, it posts a `DirectInspectContract.LabeledValue` carrying `info.getOrderId()` and `info.getCarCity()`. Otherwise it calls `view.onSubmitSuccess()`. The direct inspect side is moving to a constructor that takes a phone and a city name. It calls `setMobileNumber(phone)` and fetches district streets with the city name instead of a city id. The values I post therefore no longer match what the receiver builds from. The phone is also missing on this side: nothing in the presenter ever puts it into `info`.

The cause is that the sell form never carries the phone. I will add a presenter method that takes the order phone, nullable, and stores it with `info.setMobileNumber`, and declare it on `SellDetailPresenter` so the fragment can call it. Storing it in `info` means it goes out with the extra-info request and is still there when the response arrives. The event then posts `info.getMobileNumber()` and the inspection city. I could keep the order id and have the direct inspect page look the phone up, or post `getCarCityCode()` to keep an id-based lookup. Both go against the receiver, which is built from a phone and a city name. Posting the data that page actually uses is the smaller change.

The model's accessors are also being renamed, and I have to follow them throughout the presenter. `getBuyPlan` becomes `getPlan`, `getModel` becomes `getCarModel`, `getSeries` becomes `getCarSeries`, `getTransferCount` becomes `getTransferTimes`, `isSameLicensedCity` becomes `isLicensedInInspectCity` and `getCarCity` becomes `getInspectCity`. This touches the tuanche plan check, `buildCarModelText`, `getAppointTime`, `updateLastTransferVisibility`, `getStreet`, `updateNewCarState`, the licensed-city state and `isAgreed`, `validateInput`, `loadInitialData`, `startInspect` and `attachView`. Behaviour should stay as it is. For example, `buildCarModelText` still falls back to the brand when the model is empty, adding "-" plus series only when brand and series are both non-empty. `getStreet` returning the transfer count is an odd pairing; I keep it as is and only change the accessor.

Edge cases. The phone may be null, since the new method accepts `@Nullable`. The direct inspect constructor marks its phone `@NonNull`, so the `LabeledValue` subscriber still needs a check for what it does with a null phone. The city is less of a worry. `validateInput` rejects an empty `getInspectCity()` with the car-city toast, so a successful submit probably always has one. The licensed-city rule still applies only when `isLicensedInInspectCity()` is false. The last transfer date is still required only when `hasTransferCount` holds for the transfer times.

Other places must change with this. The fragment has to call the new setter with the phone the sell order used. It is also dropping its old names: its handlers now call `setAppointTime` and `setMobileNumber`, and its view methods become `showLastTransferDateEntry`, `showTuancheEntry`, `showTuancheInfoEntry` and `showBuyPlan`. The contract interface is being rewritten at the same time. The `LabeledValue` subscriber must build the direct inspect presenter from phone and city name. The model class needs the renamed accessors plus mobile number support.

A test should check that after the phone is set and a submit returns a direct-inspect response, the posted `LabeledValue` carries that phone and the inspection city, not an order id. It should also check that a non-direct response still calls `onSubmitSuccess`. Validation tests should confirm that an empty inspection city blocks submit, that the licensed city is required only when not licensed in the inspection city, and that the last transfer date is required only when transfer times count as a transfer.